The camera shutdown tests are hard to read and maintain. The types they build (the surface manager, the use-case camera, camera states, the delayed release controller, the backends and others) have short names like `q.g1_2` or `u.h_2`. Their fields have single-letter names like `f`, `c`, `h` and `i`. A reader cannot tell what each assertion checks without chasing definitions. I want these tests, and the shutdown coroutine body they exercise, to use descriptive names throughout. The assertions, expected logs and timings should stay exactly as they are, so that a failure points plainly at the behaviour that broke.

`CameraShutdownContinuationTest` drives each `kind` of `CameraShutdownContinuation` against a real or hand-built target. Today every one of those targets is written with an unclear identifier: `q.c2_2` for the surface manager, `q.g1_2` and its nested `Session` for the use-case camera, `u.f2_2`, `u.y1_2`, `u.x1_2` and `u.w1_2` for the camera states, `u.x2_2` for the open result, `g0.m1_2` for the delayed release controller, `x.m_2.Part` for the releasable pair, and `y.a_2` with `u.h0_2` for the backends. The assertions then reach into fields named `f`, `c`, `h` and `i`. A check like `surfaceManager.i!!` says nothing about intent, so the test does not serve as documentation.

The problem is only the naming. These types already have clear roles, and the log messages the test asserts on show them: "UseCaseSurfaceManager is already stopping!", "CameraBackends#shutdown", "Camera2Backend#shutdownAsync", "PruningProcessingQueue: Processing x". So I will give the types matching names and put them in sensible packages: `camera.*` for camera-side types and `processor.*` for `DeferredSurface` and `PruningProcessingQueue`. The fields get names that say what they hold. On the surface manager these are `setupJob`, `surfacesJob`, `configuration` and `stopJob`. On the release controller, `released` and `pendingRelease` replace `c` and `f`. The deferred surface accessor becomes `getSurface()`. The nested pair part becomes `ReleasablePair.Releasable`.

I could leave the types alone and only add comments or local aliases in the test. That would keep the production side unreadable, though, and `CameraShutdownContinuation` itself casts `target` to these same opaque types in `create`. Renaming the types keeps the test and the continuation in step. The doc comment on the `UseCaseCamera` constructor and the casts for kinds 1, 3 through 6, and 8 need to follow the rename, as do the imports in that class.

The rename crosses file boundaries. `CameraCoroutineTest` and the class in `app.scope.flow` use several of the same types: `CameraThreads`, `CameraListHolder`, `CameraBackends`, `Camera2Backend`, `PruningProcessingQueue` and `LatestValueHolder`. They have to move at the same time or nothing compiles. Some identifiers stay for now, such as the `m_2` cast for kind 0 and the `u.o3_2` to `u.r3_2` imports. I'll leave those alone rather than widen the scope, and every call site of each renamed member still needs a look. This is purely a rename, so no behaviour should move. I have to be careful that each old name maps to the right new one. For example, `u.x1_2("error")` becomes `CameraStateClosing`, and `u.w1_2(null)` becomes `CameraStateClosed`, not the other way round.

The edge cases the test covers must read the same afterwards. These include a second shutdown of the same camera keeping the same `stopJob` and logging "already stopping". A non-shutdown executor must raise `IllegalArgumentException`. A failed open must yield an `OpenResult` with a null camera and mark the instance released. A busy controller must stay unreleased while an idle one releases and clears its pending value. A null first part in the pair must be skipped. An empty backend map must return `Unit` directly.

What the tests should pin down is unchanged, and I will not touch any expected value. That covers the log sequences, the virtual times of 2100 and 2000, the `listOf("A", null)` surface ordering, the release order "a", "b", "c", and the cancellation of every backend job. If all assertions hold with only identifiers changed, the rename preserved behaviour.